The library picker still builds its fun-cam extras through the old FunCamExtras helper, while the rest of the fun-cam code now uses FunCamParams. When a photo is picked for the fun camera, the picker should carry the fun-cam arguments forward the same way the other screens do, so nothing is dropped on the way.

Today LibraryPickerActivity checks isFunCamIntent(intent) on the outgoing intent. If it is a fun-cam launch, it copies the incoming arguments with new FunCamExtras.Builder(getIntent()).toIntent(), and either way it then calls startActivity. Other screens such as MyFunFiltersActivity already read their arguments through FunCamParams.Builder(getIntent()). So the picker is the odd one out and keeps a dependency on the older helper. I want the picker to use the same builder the other screens use. That way, the fields that other screens add later (for example downloaded or deleted stickers) go through one code path.

The fix is small: swap the import to com.renvivel.ycf.funcam.FunCamParams and build the extras with FunCamParams.Builder(getIntent()).toIntent(). The isFunCamIntent guard stays as it is. I still need to confirm that FunCamParams.Builder has a toIntent() that writes the same extra keys the fun-cam screen reads. I also need to look for other callers of FunCamExtras before retiring it. A test should check that picking a photo from a fun-cam launch passes the incoming fun-cam extras through to the started activity, and that non-fun-cam launches stay untouched.